The code that records screen breadcrumbs when a cards page loads no longer builds. It refers to the breadcrumb event as a nested member of `Event`, and that form no longer resolves against the analytics proto classes. It should build again and still send the same breadcrumb with the page's view id.

Right now `CardsUiCallback` imports `com.lorveno.android.protos.analytics.Event` and, once it has a `Page`, builds `Event.MobileScreenBreadcrumbEvent` with `applyScreenId(page.analyticsInfo.viewId)`. It then wraps that in `AnalyticsBreadcrumbEvent` and passes it to `activity.analytics.storeEvent`. The analytics package probably now exposes these messages as top-level classes named like `Event$MobileScreenBreadcrumbEvent`, so the nested reference fails. The reason for that name form is unclear to me. I'll import the package with a wildcard and refer to the class by its backticked name.

`AnalyticsEventSender` uses aliased imports to keep the short names. That is reasonable there, but here the class is used only once, so a direct reference is simpler. It also matches `ScreenBreadcrumbCallbacks`, the form page callbacks and `LaunchViewModel`, which I'm updating the same way. Behaviour should stay the same. A test should check that a `Page` argument still stores one breadcrumb whose screen id equals the page's `viewId`.